The dialog button click listener dispatches by `kind` into several screens: promo codes on the event booking confirmation, poll results, the Prive Ria add-SIMs step, device name labels, email confirmation, and the payment methods adapter. It no longer builds. Its branches reach members under names those classes do not have, and the booking fragment keeps the promo widgets private. The listener should compile against the current classes and keep the same behaviour for every kind, including the fallback branch. Until then, these buttons cannot ship.

Today the listener switches on `kind` and casts `target` to the screen that owns the button. Almost every branch I need to touch reads a member under a name the owning class no longer uses. The event booking branch uses `btnApplyCode`, `tvPromoStatus` and `etPromoCode`, but `EventBookConfirmationFragment` declares `applyCodeButton`, `promoStatusText` and `promoCodeEditText`, and it declares them private. `PGView` is reached through `analyticsTracker` and `host.onAction`. The add-SIMs fragment is reached through `distributeTracker.value`, `planSummaryView` and a view model with `handleOrder` and `planSummary`. The label fragment calls `tracker.value.trackDeviceNameLabel`, and the email fragment calls `confirmEmail`. I need to check each of these against the real class and use what is actually there.

A few spots are odder. The fragment transaction in kind 10 calls `.f(...)` and `.d()`. It is unclear what those names mean, but the comment and arguments make the intent plain: put the delivery details fragment in `R.id.content_container` under the tag "PriveRiaDeliveryDetailsFragment", push a back stack entry with the same name, and commit. So I will write `replace` and `commit`. The fallback branch calls a static `PaymentMethodsAdapter.i(target, view)`, which I cannot rely on either. From the adapter's API, the Google Pay click clears `selectedPaymentMethodId` and calls `listener?.onGooglePayClick()`. I will run that directly on the cast adapter, the same way the sibling `ActionClickListener2` now sets `addPaymentMethodArgs` inline.

Some of these members are internal to their module, notably on the Stripe adapter. The sibling listeners handle that with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I will do the same here rather than add public wrappers in the Stripe code. For the booking fragment, I will instead drop `private` from the three promo widgets in the fragment itself, because that is our own code.

Behaviour must stay the same across the edge cases. In the promo branch, a non-null `promoDiscount` still clears the discount, resets the button text to `btn_apply`, hides the status, re-enables the field and empties it. Otherwise the typed text, even an empty string, goes to `validatePromoCode`. `orderTitle!!` still throws when the title is null. The paired payment service call now goes to `trackPromoCodeClicked` with the same string, which I need to confirm is the service's current method for this click. In kind 10, the plan list and price title are still copied before the transaction, with the title now read as the text of `planSummary.tileText`. Kind 13 still tracks null name or label as empty strings. The `else` branch still catches every unlisted kind, including negative ones.

Other files need matching edits. `EventBookConfirmationFragment` loses `private` on the three promo fields. `DialogSecondaryClickListener`, `ActionClickListener2` and `MultiActionClickListener` have the same stale-name problem and get the same treatment, so the family builds together.

Tests should pin down the observable results per kind. For the promo path, assert the clear-and-reset state when a discount exists, and the `validatePromoCode` plus tracking call with the typed text when it does not. For kind 9, assert a `POLL_RESULTS` action reaches `widgetHost.dispatchAction` after `trackPastResults`. For kind 10, assert the view model receives the count and plan data, and that the back stack holds the delivery details entry under the expected name. For the fallback, assert the adapter's selection becomes null and the Google Pay listener fires once.